The stop calls sheet fragment can't get the trip's stop calls from the view model it holds, because the abstract StopCallsViewModel it is given has no members. The sheet should list the trip's stop calls and update as new lists arrive, and it should show an empty list while none are available.

Today StopCallsViewModel is an empty abstract AndroidViewModel, so the sheet fragment can't observe anything through it without casting to StopCallsViewModel2. I want the abstract type to expose the list itself, as a LiveData of List<StopCallsContract.StopCallItem>. StopCallsViewModel2 would implement it by mapping its stopsLiveData outcome through StopCallsFunctions.listOrEmpty, which gives an empty list while loading or failed. Keeping the abstract type as the fragment's view matches how StopCallsEvents becomes the adapter's face, with swapData. That way the sheet depends only on abstractions, not on the concrete view model.

The mapping needs an unchecked cast, so the items must really be StopCallItem. A test should check that a loading outcome yields an empty list. It should also check that a loaded outcome yields its items. Wiring it up also needs the fragment to observe the LiveData and pass each list to the adapter's swapData.